The launcher store still reaches its messages through a `Message.` qualifier and an outside `store.Message` import, even though the message types sit in the launcher store package. The connection flag is also named `serverConnectionAvailable`, not in is-style. The references and the boolean name should match the store package and naming convention.

Right now the reducer matches `Message.LoadConnectionCode`, `Message.UpdateConnectionCode` and `Message.UpdateStatusConnection`. Each branch copies the state and replaces one field: the code for the first two, `serverConnectionAvailable` for the status one. The message files import `store.Message`, yet they already declare themselves in the launcher store package. So I want the reducer, executor and message files to refer to the types by their simple names in that package and drop the stray import. I am also renaming the flag to `isServerConnectionAvailable` in the state, the status message and the `GetStatusConnection` intent, so one name runs through the whole path. The reducer only changes names. The `when` must still cover all three messages, and `copy` keeps the other fields.

The executor changes with it. Actions are matched without the `Action.` prefix. Dispatch uses the simple message names and reads `intent.isServerConnectionAvailable`. The coroutine launches now use lambdas that call the loaders. Inside those lambdas `this` is the coroutine scope, so the loaders need `this@LauncherExecutor`. The code load and status update still start together with no ordering, and that stays as it is. A test should check that each message updates only its own field, and that the status message sets `isServerConnectionAvailable` to exactly the value it carries.